When exporting several drawings, an IO failure on one drawing (such as a file that can't be found) is shown as a toast and the loop moves on. In that case the drawing's cursor is never closed, so a failed export leaks a database cursor. The cursor for each drawing should always be released, whether the export succeeds, finds no row, or fails.

In the per-drawing loop, `drawingCursor` is declared inside the try block. It is closed only at the end of the try, after the `moveToFirst()` branch. If anything between opening and that close throws, the catch blocks log the error and call `showMessage`, and the cursor is left open. The catches include the `FileNotFoundException` one and the one with `Log.e` and `printStackTrace`. Over a long batch with repeated failures, these open cursors pile up.

I'll declare the cursor as null before the try and assign it inside. Then I'll move the close into a finally block, guarded by a null check, because `getDrawingCursor` or `Long.parseLong` may throw before it is assigned. Keeping the try/catch structure is simpler than closing inside each catch, and it also covers any exception type I might add later. Behaviour stays the same for an unknown id, which still produces no entry but now closes in one place. A test should make one drawing's file export fail, then confirm the loop continues, that id is missing from the result, and the cursor is closed.